The view binding for ChooseStageFragment looks up its views through Utils.e and Utils.d, and those short names don't say what they do. It should use the readable lookup names already used elsewhere, such as findRequiredView, so the binding code is easy to read and consistent across fragments.

The ChooseStageFragment_ViewBinding constructor binds three fields. It binds scrollView and radioGroupStage with Utils.e, passing the widget class. It binds errorStage with Utils.d, which takes no class, probably because that field is a plain View. Going by the argument shapes and the descriptive sibling calls elsewhere, e is probably the typed required lookup and d the untyped one. In AddChestXrayResultFragment_ViewBinding one line already calls Utils.findRequiredView. So the short names are probably aliases that need to move to the descriptive findRequiredViewAsType and findRequiredView.

I keep every argument exactly as it is: the source, the R.id values, the "field '...'" description strings and the class arguments. Only the method name changes, so behaviour should match. The same swap has to happen in the other binding classes. Some of them also assign a click-bound `view` through d, and that call needs the same rename. After that I still need to check whether the short forms in Utils can be dropped or have to stay for other callers. A test that inflates the fragment should confirm that all three fields are non-null and that radioGroupStage is a RadioGroup.